The thumbnail retry click listener stores its image load listener under a one-letter type, `com.android.volley.toolbox.x`. Nobody reading it can tell what kind of object it holds. The field and constructor parameter should use Volley's readable image-listener type name, matching the rest of the image-loading code.

ThumbnailRetryClickListener keeps an adapter, a ThumbnailPageViews holder, an image URL and an image load listener. The listener is typed as the fully qualified `com.android.volley.toolbox.x`. That name tells nothing, even though the comment on the field calls it the image load listener. In the same sweep, the other adapters and holders move `x` to ImageLoader.ImageListener and `w` to ImageLoader.ImageContainer. Their `a()` calls become `cancelRequest()`. This class has to follow, or its type no longer matches what callers pass in.

The fix is a type change on the `imageRequest` field and on the matching constructor parameter. Both become `com.android.volley.toolbox.ImageLoader.ImageListener`. I keep the fully qualified style instead of adding an import, so the rest of the file stays as it is. The field name `imageRequest` is misleading for a listener, but I'll leave renaming it for later to keep this step small. Whoever constructs this class still needs a look to confirm it passes an ImageListener. The check here is that the project compiles and that a retry tap still reloads the image.